When a place search matches nothing, the search list shows no rows, or the rows from an earlier search, instead of the "no result" row. Users get no sign that the name was not found. The list should show the single no-result title and subtitle row, and tapping it should do nothing.

Today `getCount` and `getItemId` in ListLieuAdapter only check whether `resultVo` is null. When a lookup comes back with an empty or missing geoname list, `resultVo` is still set. So `getCount` returns the size of that list, which may be zero, and it may even dereference a null list. `getItemId` returns 0 instead of `NO_RESULT_ID`, so a tap on that row is probably treated as a real place. The no-result row only shows before any search has been made. I'll treat a result as empty when `getGeoname()` is null or `getTotalResultsCount()` is zero, in both methods, so that the count and the id agree. I need to check that `getTotalResultsCount()` can never be null, because I call `intValue()` on it. `getView` probably uses the same test and still needs a look.

The tests should type a name that matches, then one that doesn't, such as "xyzzy". They should assert that exactly one row shows the no-result title and subtitle. Tapping that row must leave the search panel open and the position unchanged. A later search that matches should bring back the real results.